The communication control class picks its transport (serial, Bluetooth, USB, Bluetooth LE, ITG600 serial) by switching on bare port-type numbers such as 0, 2, 4, 5 and 52. Nothing at the switch says which number means which transport, so readers have to look the codes up elsewhere. The same switch appears in both constructors and again in the firmware-update control, where the numbers are easy to get wrong. I want these selections to read by transport name while still accepting the same port-type values and building the same interfaces. The frame-parsing code should also read more clearly.

Today both constructors of SpcInterfaceControl switch on the int `_portType`. They map 0 to ANDSER, 2 to ANDBT, 4 to ANDUSB, 5 to ANDBLE and 52 to ANDSER_ITG600, and anything else goes to the default branch. A comment says that branch throws before `commInterface` is assigned. FwUpdateControl has the same mapping in a different order, and its default throws an IllegalArgumentException with "Port Type not supported". The literals are the only place the meaning lives in these switches, which is the real problem. It is a readability and maintenance issue, not a behavioural one.

The names belong in PortTypeEnum in de.renrator.utils, which I import here and in FwUpdateControl. The case labels become Serial, Bluetooth, USB, BluteoothLE and Serial_ITG600. A real Java enum would be the cleaner design. But `_portType` is an int, and callers probably pass plain numbers today. Switching to a Java enum would change both constructor signatures and every caller. Compile-time int constants keep the signatures and the accepted values exactly as they are. Case labels must be constant expressions, so these members have to be static final ints with constant initialisers, or this won't compile. That needs a look in PortTypeEnum. The BluteoothLE spelling is odd, but I use the member as it is spelled there rather than rename it in this change, since other code probably refers to it.

The main risk is a mismatch between the named constants and the old literals. Serial has to be 0, Bluetooth 2, USB 4, BluteoothLE 5 and Serial_ITG600 52. Otherwise a caller passing a number gets a different transport, or suddenly hits the default branch. Duplicate values would also be a compile error in the switch, which at least catches one kind of mistake early. I considered pulling the repeated switch into one shared factory method. That would change structure across two classes, so I only replace the labels and leave the duplication for later.

In the same file I rename the local `mySuffix` to `suffixIndex` in all three frame-parsing branches. These are the single-element split, the multi-element split and the suffix-only loop. The name now says what the value is: the position of `dataSuffix` in the current chunk. The logic stays untouched. The split branches still require `> 0`, so a suffix at position 0 is not delivered as an empty payload. The suffix-only loop still runs while the index is `>= 0`, drops empty frames without calling the heartbeat check, and keeps any text after the last suffix in the buffer. The existing comments get the new name too, including the "AB@CD" example.

The other touched files are in the same cleanup spirit and don't affect this class. FwUpdateControl gets the same named case labels, and its progress helper renames `mProg` to `slope` and returns the expression directly. FirmwareImage replaces the 128 and `<< 7` literals with its page-size constant, which must equal 128 to keep the allocation and padding the same.

A test should pin the mapping. Construct SpcInterfaceControl through each constructor with 0, 2, 4, 5 and 52 and check the concrete class of the created interface. Check that an unlisted value such as 1 still hits the default branch. FwUpdateControl deserves the same check, expecting the IllegalArgumentException. For the parser, feed buffers with and without the prefix, including one with a suffix at position 0 and a trailing partial frame. Compare the delivered payloads and the leftover buffer to confirm the rename changed nothing.